Several listener callbacks in the group member selection screen, and in similar fragments, use meaningless parameter names such as i, i1 and i2. The onTextChanged handler in the member filter is worse: its names swap the meaning of the framework's arguments. Callback parameters should carry the framework's documented meaning so later edits don't read the wrong value.

In the member selection fragment, the list's scroll listener receives onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The scroll-state handler only hides the keyboard, and onScroll is empty, so neither uses these values. The filter box's onTextChanged is declared as (textSequence, start, count, after). The TextWatcher contract is (s, start, before, count), so the third parameter currently called count actually holds the "before" length and the one called after holds the real count. I rename them to scrollState, firstVisibleItem/visibleItemCount/totalItemCount, and start/before/count. I am not rewriting these as lambdas or adapters, because the point is only readable names.

The risk is in onTextChanged. If its body reads count, renaming silently changes which value it gets. I still need to check the whole body and confirm it uses neither name, or adjust any use on purpose. The same renames go into GroupChatListFragment, AttendanceUserDetailFragment and GroupTransferListFragment. In GroupTransferListFragment's onItemClick, the body's uses of i become position. No behaviour should change, so a test should pin down that filtering and item clicks still work as before.